The sidebar item class `SideBarItem2` has a meaningless numbered name that says nothing about how it differs from `SideBarItem`. It should carry a name that describes what it is, an icon-bearing sidebar entry. Every place that creates or checks for it should use that name consistently, so readers of the sidebar code can tell the item types apart.

In the adapter, `getItemViewType` picks the row layout with an `instanceof` chain. A `SideBarItem2` maps to view type 1, a `TitleOnlyItem` to 2 (section header), and an `InfoModuleItem` to 13. In the fragment, the class is built with a title string, a drawable such as `AppResources.DrawableRes2.sidebar_home`, a fragment class name and a `Bundle`. So the trait that sets it apart is the icon, and `IconSideBarItem` says that, where the "2" suffix does not.

I am only renaming the class. The adapter keeps returning 1 for it, and the order of the `instanceof` checks stays the same. That matters because the chain returns on the first match. If `IconSideBarItem` extends one of the types tested before it, placement decides which layout wins. I should check its hierarchy, but the rename does not change that.

The class file, its imports, and every construction site, such as `ShopSidebarFragment`, must move together. The other files I am touching also swap in `PromotionBadgeHelper` and `NotifyPreferences`. A test should pin down that an `IconSideBarItem` still resolves to view type 1.